In Main, the two ChoiceList screens for a class's members are named the wrong way round. The list headed "Fields list" is called methodsList, with cmdEditMethod, cmdAddMethod and cmdDeleteMethod, and the list of methods is called fieldsList, with field-named commands and loaders. MethodEditor, which jumps from getfield and invoke lines into these lists, and the tests that drive them all use the same backwards names, so every reader has to translate. I want each list, its commands and its fill and open helpers named after what they actually hold, with no change in behaviour.

Today Main has a list built from string 61 under the comment "Fields list", and it holds fields such as "count I" and "b J". That list is named methodsList, and its edit, add and delete commands are called method commands. The list built from string 60 holds methods such as "go(Ljava/lang/String;)I" and "run()V", but it is called fieldsList, and its default command is cmdSelectField. MethodEditor follows the same pattern. For an invoke line it calls loadFields and selectOrAddField on fieldsList. For a field reference it calls loadMethods and looks through methodsList. The comments there have to say "fields list" when they mean methods. The cause is a naming swap, not a logic fault.

I'll rename the public fields to fieldList and methodList and the commands to match. The method list's default command becomes cmdOpenMethod, because it opens the method in the editor and does not just select it. The loaders become fillFieldList and fillMethodList, and selectOrAddField becomes openMethod. I could simply swap the two declarations and keep the old names, but every reference would still need touching. Swapping would also leave "selectOrAddField" meaning something it doesn't do, so a clean rename is clearer. The string indices, the key bindings (10, 8, 0), the command priorities and the titles all stay exactly as they are. Only identifiers and comments change.

The rename covers every use of these names. MethodEditor's jump-to-declaration paths and its return-to-list path need updating, and probably Main's commandAction dispatch and any other callers too. This test class and ClassViewTest refer to the public fields directly. Because the tests reach into app.fieldsList and app.methodsList, they only compile once they use the new names.

The tests already pin down the behaviour, and they must keep passing with only the names changed. Choosing string 122 leads to the method list. getfield navigation lands on the field list with "count I" selected. Menu 8 from the class view shows the method list titled "MethodEditorToolsTest$Sample" with RUN selected. After a method rename, label 1 of methodList reads "go(Ljava/lang/String;)I". If any of these break, a wiring mistake crept in during the rename.